The ad-reward controller for earning reader credits no longer fits the reader and award APIs. The reader now exposes book info instead of separate book and book-content accessors, and credit refresh has a new name. Reward videos identify their origin by source rather than by code. As a result, eligibility checks, chapter lookup, reward matching and the balance refresh after a reward are out of step. They need to work again so users can earn credits by watching videos.

Today the controller asks the reader for getBook() when deciding whether the reward is offered. It uses getBookContent() plus getCurrentChapter() to find the chapter index, and it calls onBalanceChanged() after coins are saved. In onRewardVideoFinished it only handles awards whose code equals "reader_credit_earn". The reader interface has been reshaped around a single getBookInfo() that returns the BookModel and can report the current chapter itself. The balance refresh is now refreshCredits(). The award's origin marker to match on is source. I align each call site with that. I don't keep any compatibility shim, since the old accessors are going away.

In getCurrentChapterId I null-check getBookInfo(), call it a second time for the book, ask it for the current chapter, and pass the Chapter object to indexOfChapter instead of its id. That probably means indexOfChapter's signature changed on BookModel, which I still need to check. The -1 fallbacks for a null reader, book or chapter stay. The OnlineBook instanceof guard and the adAwardEnabled/canReceive checks are unchanged. Tests should check three things. A video whose source is "reader_credit_earn" triggers handleCoinRewardResult, and other sources don't. A successful claim calls refreshCredits. The chapter index is -1 when there is no book or no chapter.